The Realm query code in ItemToSendRowModule carries explicit casts to RealmResults<ItemToSendRow> on results that already have that type. The code is noisy, and the IDE and lint flag the casts as redundant. OrderActivity has the same problem: it casts the editor-action lambda to TextView.OnEditorActionListener, and the import for TextView exists only for that cast. The wanted outcome is the same behaviour with these redundant casts and the unused import gone, so the warnings clear and the code reads plainly.

In the update path, deleteAllFromDatabase and deleteFromDatabase of ItemToSendRowModule, each query goes through realm.where(ItemToSendRow.class), sometimes with equalTo("ItemID", …), and ends in findAll(). The generic parameter is fixed by the class literal, so findAll() already returns RealmResults<ItemToSendRow>. The cast in front of each call adds nothing and only draws a redundant-cast warning. I am dropping the cast and keeping the declared type. I am not changing anything else: the findFirst on the list, the isInTransaction reuse in deleteAllFromDatabase, and the null checks stay as they are. An unchecked cast can hide a real type mismatch later, so having the compiler infer the type is the better choice than suppressing the warning.

The same cleanup applies in OrderActivity. setOnEditorActionListener takes a single functional type, so the lambda converts to TextView.OnEditorActionListener without the cast. With the cast gone, the TextView import probably has no remaining use in that file, and I remove it. I should check that nothing else in OrderActivity refers to TextView, or the build breaks. There is no behavioural change and no new edge case, so no new test is needed. A clean compile plus the existing tests for update and delete, if the project has any, should confirm that nothing shifted.